The profile screen offers no way to switch to a different saved account, so anyone with several accounts has to leave the profile flow to change. The screen should let users switch directly to another saved account, because that is where people expect to change who is using the app.

ProfileViewModel currently takes a ThemeDataStore, the Supabase Auth instance and other dependencies through its injected constructor, and builds a RichflixEndpoint from the context, auth and HTTP client. Nothing it holds can switch accounts, so the profile screen has nothing to call for that action. The simplest route is to inject the account switcher from app.auth as a public constructor property. That mirrors how themeSettingsStore is already exposed for the profile cards, and it means the switching logic is not copied into the view model or worked around through supabaseAuth. Whether AccountSwitcher2 is already bound in the DI graph still needs a check. If it isn't, the view model will fail to construct.

In a related helper, upgradeProfileSession now passes onComplete the result mapped to Unit rather than the raw result. That probably keeps its callback type independent of whatever the session call returns. A test should construct ProfileViewModel with a fake switcher and confirm the screen reaches that same instance.